The accessors on CapturePreviewData carry an unexplained "2" suffix: getLivenessAction2, getBoundingRectangle2, getYaw2, getPitch2, getRoll2, getLivenessTargetYaw2, getLivenessScore2. FaceCaptureManager has its own naming oddities too. The static setter is called setmFaceCapturePreviewEvent, and the engine is fetched through a helper method named getCaptureManager even though it returns a FaceCaptureEngine. These names make the code hard to read and suggest duplicates that don't exist. Please give them plain names throughout, with no change in behaviour. The existing tests should keep passing against the new names.

Today CapturePreviewData exposes the frame values through accessors with a trailing "2", such as getYaw2, getBoundingRectangle2 and getLivenessScore2. FaceCaptureManager reads them in captureSuccess and in setmFaceCapturePreviewEvent, where they feed the listener callbacks and the FaceCaptureInfo fields. The suffix doesn't distinguish these from anything. It is simply noise, and the "m" in the setter name is a field prefix that has leaked into a method name. The setter parameter named helper receives a FaceCaptureEngine, and so does the value returned by getCaptureManager. I'll rename these to getYaw, getBoundingRectangle, getLivenessScore, setFaceCapturePreviewEvent, getCaptureEngine and engine.

I want a straight rename, not deprecated aliases kept beside new names. Aliases would keep the confusing names alive, and these members look internal to the library. The setter is package-private, and setFaceCapture is private. I still need to check whether getCaptureManager on FaceCaptureClientHelper or the CapturePreviewData getters are reachable from outside the package before dropping the old names outright. Logic must stay exactly as it is. That covers the non-empty rect check that guards mRect, skipping a null liveness action only for the deprecated callback, and the use of getLivenessScoreAsByte for FaceCaptureInfo. Every caller of the old names has to move over, including the setter's caller and any other users of the getters that a project-wide search turns up.

CapturePreviewDataTest should just switch to the new names and keep its assertions. These assertions are the centred half-size bounding rectangle, KeepStill during the scan, a zero sum of yaw, pitch, roll and target yaw, a liveness score of 0 on the first frame and positive on the last, equality with getLivenessScoreAsByte, and the fixed order of asked actions ending in faceLivenessActionNone. If those still pass, the rename hasn't changed behaviour.